Every Robolectric test class in the suite carries its own copy of the same override that chooses the plain Android Application class. That repetition is noise, and a new test that forgets it may run against a different application. The application choice should come from one place so all tests behave the same way.

DeleteCounterTest, like DialogActionsTest, SaveCounterTest, MigrationTest and the other Robolectric tests, is annotated with @Config(application = Application.class). It gets its context through RuntimeEnvironment and never uses Application directly. In this file the Application import and the Config import exist only for that annotation, so both go away with it. The RobolectricTestRunner runner and the rest of the class stay as they are. I am not moving the override to a shared base class, because each test would still have to opt in by extending it. The choice should sit in one shared place instead, probably a Robolectric properties file. I still need to check that this place exists and names the same class. If it doesn't, Robolectric falls back to the manifest's application, and that could start real app initialisation inside these tests.

The same cleanup applies across the test sources. Where a class still uses Application for other purposes, such as a field in CalendarRepositoryTest or AddCounterViewModelTest, the import stays and only the Config import and annotation go. TextLayoutTest keeps its GraphicsMode annotation. For testing, the existing suite is the check. DeleteCounterTest should still open the database and run its looper-driven deletes. Every class that reads RuntimeEnvironment should still get the plain Application from it, which confirms the shared setting is picked up.